The result screen's presenter is still built on the plain base presenter, so it does not share the paging list behaviour the other list screens are moving to. Its attachView accepts any view and casts it. Bring it onto the common typed list presenter, bound to its own view and representation type, so paging and view access work the same way across screens.

ResultPresenterImpl currently extends BasePresenter, and attachView takes a generic BaseView and casts it to ResultView. loadItems builds a "start" parameter from the view's getPageSize and fixes "limit" at "8". The model is only set in attachView, so the model-dependent methods fail if they run before it, and this move does not change that. The other list presenters (popular, bonus stamp, product list) are being moved to AbstractListPresenter with type parameters for the view and item. I want this one to follow the same shape: extend AbstractListPresenter parameterised with ResultView and SeldaVexListRepresentation. Then attachView can take ResultView directly, which matches how the sibling presenters now declare it. The existing cast inside attachView becomes redundant but harmless, so I leave it alone.

The start offset should come from getPageCount, which is also what the bonus stamp presenter now uses. I update the comment beside it to say the same. Popular still uses getItemCount, so the two don't share a paging key. I need to check that ResultView exposes getPageCount, probably through the list view contract. The base-class signatures for loadItems and the callbacks also need a look, so the overrides still match once generics apply. A test should confirm that loadItems sends "start" from getPageCount with "limit" "8", and that attachView sets the view.